The morph code has grown hard to read. Variables carry cryptic or misleading names such as dmg, typeId_g, _mKey, ff, mc and isProcedural. One method name is misspelled (pandaSneze). A server-started handler is called onServerReload. The 24-block reach of the species ranged attacks is written out as a bare number in two separate places, so the two can drift apart. I want the names to say what they mean and the species attack reach defined once. Gameplay must not change: same damage multipliers, same reach, same targets.

In CobblemonSupport, damageMultiplier reads the element from the damage source into dmg. It returns 1 when that is null and 0.5 when the species shares the type. Otherwise it returns 1.25 on the first weak type, and 1 if there is none. The logic is fine, but dmg sits right beside the species types, so I'll rename it damageType. Separately, the two species ranged casts each set range to a literal 24.0. That range feeds findSpeciesTarget and caps the ray distance through Math.min, with full range used on a miss. Keeping the two copies in sync by hand is fragile, so both will read a single SPECIES_ATTACK_RANGE. It must keep the value 24.0. I need to check whether such a constant already exists, and add a private static final double if it doesn't.

I'm keeping the cleanup to pure renames and constant extraction rather than restructuring the methods. That keeps review easy and behaviour identical. The same pass covers the other handlers. In EntityMixin, _mKey, _vKey and _tagsMatch become morphKey, variantKey and tagsMatch. In the menu screen, isProcedural becomes isCobblemon, since it is really the Cobblemon type check, and mc becomes container. In the event handler, typeId_g, typeId_w and ff go, and the attack handler's player now gets a proper name. In the animation tick handler, the reflection flag name is made specific and the setter drops its Reflect suffix.

The pandaSneze rename has to reach its declaration as well as the switch call, or the build breaks. For onServerStarted I should still grep for any direct callers, even though it is annotation-subscribed. A test should pin down the damageMultiplier outputs (null→1, shared type→0.5, weakness→1.25, dual type with shared plus weak→0.5). It should also confirm that the casts still target and draw up to 24 blocks.